The project does not build because resource lookups go through names like R$id, R$color and R$layout. Those names are not the generated resource class the Android build produces. MenuItemViewHolder, the bottom menu fragment, the loading view and the device list adapter all fail to compile. These references should resolve through the app's normal R class so the UI code builds and runs as before.

MenuItemViewHolder finds its background layout, icon and name views with R$id.cl_item_background, R$id.iv_icon and R$id.tv_name. It picks the name text color from R$color.bottom_menu_btn_text_stress_color. When style is 0 it uses the light common color, and otherwise the dark common color. The R$ form is unclear as Java source. The build generates nested classes that source code has to reach as R.id, R.color and so on, so these references do not compile. The same problem shows up in BottomMenuFragment, DeviceListAdapter3 and LoadingView. Those also import R$id and similar names from soldafen.nginx.annularlight, and the imports have to become a single import of R.

The fix is to rewrite each reference to the dotted form and leave the logic alone. The -4605511 sentinel, the style branch and the fallback colors all keep their current behaviour. I should not hardcode resource integers or add wrapper helpers, because the plain R class is what the resource pipeline expects. I still need to check this file's imports and any other files that use R$. There are no runtime edge cases. The real check is that the module compiles and that each resource name exists in the layouts and color files. A quick UI test could confirm that the menu item text color follows the style.